Several tests open the device overview screen themselves. They build the activity, track its controller and then wait for the list to fill, each repeating the same setup. Tests that need the activity controller should get it from the shared fixture in one step, so the startup and wait logic lives in one place.

Today AppFixture's startDeviceList starts DeviceOverviewActivity and waits until deviceList shows the requested count. It returns only the activity, though. DeviceListTest's setup and DiscoveryTest's wifi-loss test keep the ActivityController, so they repeat the same steps by hand. Each one calls track on Robolectric.buildActivity(...).setup(), fetches the list and calls waitFor with a "N devices listed" message. Keeping the copies in step with the fixture is the risk here: a change to how the list is started or awaited would have to be made in three places.

I am adding a fixture method that takes the device count, builds and tracks the controller, waits on the list count and returns the controller. startDeviceList becomes a thin wrapper that calls it and returns get(). I could have changed startDeviceList to return the controller, but that would break every caller that only wants the activity. Both test classes then call the new method, and their Robolectric imports go away. DeviceListTest still reads its list after the call, which is fine because the wait has already passed. The existing tests should pass unchanged. That shows both paths still wait for the full count before the test continues.